On the dialog that asks whether to switch to the currently located city, tapping Cancel does nothing, so the dialog stays up. Tapping Cancel should just close the dialog and keep the currently selected city, so users can decline the switch.

In MainFragmentHandler, the city-switch prompt is built with DialogUtils.createDialog from a dialogView. Only the confirm button (R.id.confirm) gets a listener, a CityDialogClickListener. The back key goes through DialogBackKeyListener2 as a key listener on the dialog. The cancel button in the same view, whose id is spelled R.id.cancle, has no listener at all, so tapping it does nothing. Declining only works through Back, which most users won't think to try.

The fix is to give the cancel button a plain listener that calls dialog.dismiss(). It should not reuse CityDialogClickListener, because that listener is for switching cities, and Cancel must leave the city alone. It also should not go through the back-key path, which is a key listener rather than a click. I'll update the comment so it explains what Cancel does. A test should show that tapping cancel closes the dialog, leaves the selected city unchanged, and does not run the confirm logic.